The mission opt-in dialog still uses the plain modal dialog, so it appears and disappears abruptly and looks out of place next to other reward dialogs. It should use the shared animated dialog behaviour while keeping its current dismissal semantics.

Today SbMissionOptInDialog holds isDialogShown in rememberSaveable state, starting at true, and passes it to ModalDialog along with a dismiss lambda that sets it to false. A dismiss from outside the content always hides the dialog through that local state. When onDismissDialog is supplied, the close icon calls only that callback and leaves isDialogShown true, so the caller has to remove the composable itself. I want the common AnimatedDialog from the same modals package instead. It takes the visibility flag positionally and names its callback onDismissRequest, so the swap is just the import, the call and that argument name. The content lambda stays as it is.

I don't rewire the close-icon path. Its documented contract stays the same. I should still check that AnimatedDialog's outside-dismiss and back handling match what ModalDialog did, and whether it animates out before dropping the content. A UI test using SbMissionTestIds should pin down that an outside dismiss hides the dialog and that the close icon calls onDismissDialog when one is given.